Several request handlers in this workflow internal server class misbehave. An unknown option returns a malformed error. The raw-query execute call and the cabinet-upgrade call run without checking that the caller's session is valid. Message processing throws a null pointer exception when the Oracle message column comes back empty. In-process message rows are deleted or committed under the wrong conditions. One method leaves a statement open when it exits. I want invalid sessions rejected with the standard session error, these crashes and leaks gone, and message cleanup that follows what actually happened.

The dispatcher ends in a fallback that reports error 105 for an unrecognised option. It passes "TEMPORARY" as the last argument to writeError and the message text in the fourth slot. The other error paths put the error type before the subject and description, so these arguments are probably out of order. I'll reorder them to type, then message, then null, so the caller gets a well-formed error with the right type. That fallback should be checked against the writeError signature.

Two entry points have no session check. The raw-query handler, which builds SQL from the Query element and writes an Execute response, never reads SessionId. The cabinet-upgrade handler already has a sessionID but goes straight to the operation check. For both I'll call WFSUtil.WFCheckSession. If it returns null, I'll set mainCode 11 and subCode 0, take subject and description from WFSErrorMsg, and skip the work. In the query handler this means wrapping the existing body in an else branch, so the existing SQLException handling and error output still apply. In the upgrade handler the check goes in front of the operation "U" test as the first branch of the same chain, which leaves the unsupported-operation path alone. I'm reusing WFCheckSession and code 11 rather than inventing a separate rejection, so callers see the same error as everywhere else.

In the message-processing path on Oracle (dbType 2), cstmt.getObject(27) can return null, and messageObj.getClass() then throws. I'll guard the class-name test with a null check. A null message then skips the clob conversion, and later code should be looked at to confirm it tolerates a null messageObj.

The cleanup of WFMessageInProcessTable has two questionable conditions. In one branch the delete runs when mainCode is 0 and count >= 0. That test is always true once count starts at zero, so the row is removed even when nothing was handled. I'll key it on noOfAtt > 0 instead, which is probably the count of attributes actually processed. That needs a check against how noOfAtt is set above. In the other branch the delete by MessageId commits only when the affected row count equals res. The statement targets a single message id, so comparing against res seems wrong. If it doesn't match, the code skips the commit and likely falls into rollback. Treating any positive row count as success is the right test.

In one finally block, only pstmt is closed, alongside a rollback when autocommit is off. stmt is never closed, so I'll add its own try block ahead of that one. It closes stmt, nulls it, and swallows exceptions so a failure there can't stop pstmt cleanup or the rollback.

Tests should cover several cases. An unknown option should return error 105 with type TEMPORARY in the correct field. The query and cabinet-upgrade calls with a bad session should return mainCode 11 without running SQL or the upgrade. An Oracle message fetch returning null at column 27 should not raise an exception. The in-process row should be deleted only when attributes were processed. The delete-by-id path should commit whenever at least one row is removed.